The invite-link handler in PlansInviteCallback logs the parsed invite code through an opaque helper call whose meaning is unclear. It should use a plain, readable Android log call instead, so that anyone reading or debugging referral handling can see what it logs and under which tag. Referral behaviour must not change.

Right now the callback parses the link with Uri.parse and reads the "invite" query parameter. It then passes "invite code", the parameter and "ddddd" to androidx.appcompat.view.menu.d.j. That is an unclear name in a menu package, and it is hard to tell that it only writes a log line. After that it calls fragment.applyReferral2(it, "0") when the code is non-null. I'll replace the helper with Log.e using "ddddd" as the tag and "invite code" concatenated with queryParameter as the message, and add the android.util.Log import. This matches the related cleanup elsewhere, where calls like scrollView.v and progressView.c become smoothScrollTo and stopSpinning.

A null code just logs "invite codenull", and the null-safe let still skips the referral. The tag and level stay the same. A check should confirm that the referral is applied only for links that carry an invite parameter.